The model listener type in com.luciad.model is being renamed from ModelListener to ILcdModelListener, and S57Model still imports the old name and uses it in addModelListener and removeModelListener. It should use the new type so it keeps compiling and keeps implementing the model contract. Listener behaviour should not change.

S57Model extends AbstractModel. Its addModelListener and removeModelListener take a ModelListener and pass it straight to delegate. Both methods carry @Override, so their parameter types have to match the supertype. Once the model interfaces declare ILcdModelListener, the old signatures no longer override anything and the build breaks. The fix is to import ILcdModelListener in place of ModelListener and change both parameter types. The delegate calls stay as they are, because the delegate is probably a model that takes the same new type.

I don't add a bridging overload or keep the old type around. That would leave two listener types for callers to mix up. The same rename is going through VectorCoverageModel, CoverageModel, ModelCollection, LazyS57Model and the other model implementations, so S57Model should follow the same pattern. I still need to check that nothing else in this class, such as event firing or listener fields, uses ModelListener. The check is that the project compiles, and that a listener added through S57Model still gets the delegate's events and can be removed again.